Two test classes, DoJaProjectHelpersTest and ToolsActionsTest, each carry a private copy of the same small routine. It reads a key from a project's nbproject/doja.properties the same way the actions read it. The copies can drift apart, and any new test that needs the routine has to copy it again. I want one shared way for tests to read that file, and both classes should use it.

Today DoJaProjectHelpersTest has a private projectName(File) that builds a GeneralProperties, points setprojfile at nbproject/doja.properties under the project, calls readFile, and returns getParam("doja.project.name"). ToolsActionsTest has a private param(File, String) with the same body for any key. Both import GeneralProperties only for this. TestIde is already the shared test helper that both classes use: sample, answer, lines, SJIS and HOME. It is the natural place for a public static param(File project, String key) with that body, plus a short doc comment saying it reads the file the way the actions do.

I prefer the general key-taking form over keeping projectName as a wrapper, because the name-specific version adds nothing beyond passing "doja.project.name". Then I replace every call site with TestIde.param and drop the now-unused GeneralProperties imports from both test classes. The behaviour must stay identical, since the helper still goes through GeneralProperties rather than plain java.util.Properties. That keeps the assertions checking what the actions actually see. No new test is needed. The existing assertions on doja.project.name, doja.device.type, doja.start.type, doja.adfurl and doja.home should pass unchanged.